In the comment screen's tag-layout code, the margin values for the tags container are held in variables named `iw` and `iw2`. The names do not say which value is the horizontal margin and which is the vertical. Rename them so the margin setup reads clearly, with the same behaviour.

When `comment_tags_content` is first laid out, the code builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and the container's computed `heights`. It then converts 5dp to pixels twice through `DisplayUtil.dip2px` and passes the two results to `setMargins` in left, top, right, bottom order. The first value goes to left and right, the second to top and bottom. So one is really the horizontal margin and the other the vertical. The names `iw` and `iw2` hide that, and a later reader could easily swap them when adjusting spacing.

I'm renaming them to `h` and `v` and keeping the call pattern `(h, v, h, v)`. The values and the one-shot removal of the layout listener stay as they are. I could fold both into a single variable, since both are 5dp, but keeping two leaves room to tune each axis on its own. This is purely a rename inside the local block, so nothing else needs to change. There is no behaviour for a test to pin down beyond the margins staying at 5dp on every side.